The profile models under accountSettings.profile are being renamed so their class names no longer carry the "Item" suffix. The hand-maintained binding for the account-settings email row still refers to the old email model type everywhere: import, fields, click-listener binding, setVariable cast, setItem and executeBindings. Until it follows the rename, the module will not compile. The row's behaviour must stay exactly as it is: the email in the title, the label in the subtitle, and a click on either text composing an email for that item.

AccountSettingsItemBinding holds one email model in its item field. setItem stores it and raises dirty bit 1. setVariable accepts only id 11 and casts the incoming object to that model type. executeBindings reads the email and label into the title and subtitle, and the nested ItemClickListener keeps the same item so composeEmail can be called on click. Every one of these places names the email model type directly, so renaming that class breaks each of them at once.

The fix is to switch every reference to the renamed type: the import, both item fields, ItemClickListener.bind, the cast in setVariable, the setItem parameter and the local in executeBindings. I'll also update the class comment so it names the right type. I'm keeping this a pure rename rather than adding a type alias or a thin subclass under the old name. A bridge like that would leave two names for one concept, and the sibling bindings for skills, social links and phone are getting the same direct treatment. In those siblings some accessors also move to property-style getters, such as getHasSkills, getHasLinks, getShowtime and getHasAnyPhone. So I still need to check that the email model's getters and composeEmail used here keep their names after the rename. That is probably the case, but I should confirm it before building.

Nothing about the logic moves. A null item still makes bind return null, so the texts get no click listener and onClick is never reached with a null item. Any id other than 11 still makes setVariable return false and leaves the binding unchanged. The dirty-flag handling stays the same.

Beyond the bindings shown, other callers of the old names probably exist, such as adapters, layouts declaring the variable type, and the view model building the rows. Those need a search so nothing is left pointing at the old class. A test should pin down three things: setVariable with id 11 and an instance of the renamed model returns true; any other id returns false; and a bound item shows its email and label and calls composeEmail when either text is clicked.